Rendering a cell to a bitmap, for example for export at a higher resolution, currently disturbs the cell on screen: afterwards the image is scaled or shifted as if zoomed. Rendering should produce the bitmap and leave the visible image exactly as it was.

renderToBitmap works out a scale from the requested width over the view's width, takes the matrix from getImageMatrix(), calls postScale on it, and draws the ZoomDrawable's bitmap through it onto a new canvas. The likely cause of the bug is that getImageMatrix() hands back the view's own live matrix rather than a copy. The postScale then changes the matrix the view uses to display the image, so each render scales the on-screen image by that factor, and repeated renders compound it.

The simplest fix is to build a new Matrix from getImageMatrix() and scale only the copy. Resetting the view's matrix after drawing would also work, but it is easy to get wrong and would break if the draw throws. I'll also note in the doc comment that the view's matrix is copied. A test should render a cell at twice its width and height, check that a pixel in the output is still correct, and check that the cell's image matrix equals a snapshot taken beforehand.